The test `anUnfinishedHomeworkOpensTheHomework` stubs the homework list response by matching "/list?". That match does not reliably pick out the homework list request the screen makes. The test should answer the first-page list request specifically, so it verifies that tapping an unfinished homework opens it.

Today the fake server is told to answer any URL containing "/list?" with a one-item homework list whose endTime is tomorrow. The activity is then opened through ARouter with a refresh flag set. The stub is keyed on a path fragment, and it probably no longer matches how the list request is built. It may also collide with other list-style endpoints. Either way, the canned homework may never reach the screen. What is constant about the request the screen issues is the paging parameter for the first page, so I key the stub on "&start=0&" instead.

Matching on the start=0 query fragment pins the answer to the initial page load. I would check the actual request URL in the activity's data source to confirm that this fragment appears there, with ampersands on both sides. The response body, the refresh flag and the navigation stay as they are. The test should still assert that clicking "周末作业" opens the homework.